When a user double-taps one container in the car/motorcycle location view, and then double-taps another, both keep the yellow selection border. Only the most recently chosen container should show as selected, so the previous one's highlight must clear.

In MainLocationCarMotoView, each container's onDoubleClick handler acts only when clickCount equals 2. It looks up rl_BG on curTouchContentView and sets that container's yellow border. Nothing clears the border on a container chosen earlier, so the highlights pile up. The view already has init4LayoutBG, which probably resets the four layouts' backgrounds. So the simplest fix is to call it at the start of the clickCount == 2 branch, before the new border is applied, in both handlers in this file. I'd rather do that than track the last selected view and reset it alone, because a full reset keeps the four containers consistent. MainLocationCarView has the same handlers and needs the same call in each of its containers. I still need to check that init4LayoutBG only touches the backgrounds and doesn't clear state the branch reads afterward.

A test should double-tap container A, then container B, and assert that only B has the yellow border. It should also check that a click count other than 2 leaves the existing selection as it is.